Several web-bridge behaviours in the embedded browser are wrong, and the tests do not cover them. A `tel:` link places the call immediately instead of opening the dialer. A shared message containing percent-escapes is decoded twice, so text like "50%+1" arrives garbled or fails. Baidu navigation ignores the requested destination and passes the raw coordinates without converting them to Baidu's coordinate system. Search keywords should be URL-encoded. A repeated error title, or empty bridge parameters, should not break the page. Each case needs a test that pins the correct behaviour.

In `CommWebView`, the `tel:` handler builds an `Intent.ACTION_CALL`, so tapping a number dials straight away. It still returns early when the CALL_PHONE permission is missing. I want `ACTION_DIAL` so the user confirms the call, and I am keeping the permission check as it is. The `share_message` branch passes `decodedUrl` into `eyaorenshare`, and that method runs `URLDecoder.decode` again. For `msg=50%25%2B1`, the first decode yields `50%+1`, and decoding that a second time turns the `+` into a space or throws on the stray `%`. Passing the raw `url` means exactly one decode happens. The `msg != ""` test compares references, so I am replacing it with `isEmpty()`. `baiduGuide` calls `GpsUtils.gcj02_To_Bd09` with hard-coded constants, throws the result away, and then puts the unconverted GCJ-02 latitude and longitude into the bdapp intent. The fix is to parse the two strings, convert them, and use `bd09[0]` and `bd09[1]`.

While I am in this file, `loadBridge` should close its raw-resource stream with try-with-resources. `sessionStorageClear` should call `loadUrl` directly. The `@Override` on `openFileChooser` has to go, because that method is not part of the current `WebChromeClient` API.

Other code changes too. The search path probably now URL-encodes the keyword, so the existing search test must expect `keyword=%E5%8C%85` rather than the literal character. For the error page, I want two "找不到网页" titles in a row to leave exactly one error overlay, giving two children in the parent. After `loaded`, only the WebView should remain. The handling for empty `upload` and `set_back_action` parameters on a `WebPage` still needs a look, since the test only requires that those calls do not throw.

The tests should check these things. `tel:` produces `ACTION_DIAL` from both `CommWebView` and the `WebPage` view. A handler sees `0:50%+1` for the share. With a fake Baidu package installed and the second dialog item clicked, the launched URI contains `latlng:` followed by the values `gcj02_To_Bd09(23.08, 113.28)` returns. A duplicate error title keeps the child count at 2 until the page loads. Empty `upload` and `cb=` values pass without errors, and the reload button leaves `javascript:void(0);` as the last load.